Retrofit callbacks in several activities, including FinalCompleteMatchDetailActivity, still run after the user has left the screen. They dismiss progress dialogs and show toasts on a destroyed activity, which can crash the app or misbehave. Late network results should be ignored once the screen is gone.

Right now, in FinalCompleteMatchDetailActivity, the onResponse and onFailure callbacks for the Final_detail_Model call go straight to mProgressDialog.dismiss(), followed by a Toast and body handling. Retrofit delivers these callbacks whether or not the activity is still alive. If the user backs out or the activity is torn down while the request is in flight, the callback touches a dialog whose window is gone and a dead Context. That likely throws or leaks the window. The same pattern appears in many activities: signup, forgot password, team detail, score add, and the summaries.

The simplest fix is an early return on isDestroyed() at the top of each callback, before the dismiss. Cancelling the Call in onDestroy would also work. That approach means keeping a field for every call in every activity, and a guard is local and uniform. Dropping the dialog dismissal is fine, since the activity's windows go away with it. A test should finish the activity before the mocked response arrives and confirm that no dismiss or toast happens.